The pinned-apps hotseat dialog crashes when Android recreates it, for example after rotation, a configuration change or process death, because the fragment cannot be instantiated without arguments. It should survive recreation without crashing, while callers keep opening it at a chosen screen point.

HotSeatDialog is a DialogFragment whose primary constructor takes x and y with no defaults. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails with an instantiation exception. Giving both parameters a default of 0 makes Kotlin generate that constructor, and existing call sites that pass coordinates stay as they are. The class comment should also say why the defaults exist, so nobody removes them later.

A restored dialog then gets x and y of 0 rather than the original point. That avoids the crash, but it probably won't put the dialog where it was opened. Storing the coordinates in the arguments Bundle would keep them, so I still need to check how x and y are used and whether the other files changing here handle that. A test should recreate the dialog through its no-argument constructor, or rotate the device while it is open, and confirm nothing crashes.